The placeholder types for unrecognised items, such as the unsupported settings item, build their labels from `util.IdGenerator`, while sibling placeholders use a different, unclear helper. All of them should get their numeric label suffix from one standard source. That removes the dependence on the project-specific generator.

Today `UnsupportedSettingsItem` sets `label` to "unsupported-" plus the type string, a dash, and `IdGenerator.instance.nextId()`, and sets `type` to `ContentType.UNKNOWN`. The same pattern repeats in the other unsupported content, component and filter placeholders. The list-group, audio, news-asset and list-item placeholders call `lj.e_2.a.d()` instead. I want every one of them on a single, well-known source, so I'm using `kotlin.random.Random.Default.nextInt()`. That lets me drop the `util.IdGenerator` import from each of these files that had it. The form-field classes only call the generator and discard the result, so there I just swap the call.

This changes what the suffix is. It is no longer a sequential counter. It is an arbitrary int, which may be negative, giving something like "unsupported-toggle--42", and two items can repeat a number. Nothing should rely on the suffix being ordered. Any callers that do still need a look. Tests should check that the label starts with "unsupported-" plus the type string and a dash, ends in a parseable integer, and that `type` stays UNKNOWN. They should not assert a specific number.